The request-building code in this test screen is hard to follow because its locals are named by number: jsonObject1 through jsonObject5, entity1, a PostRequest called tag, and an onFailure override with parameters i and s. A reader has to trace each object to learn whether it is the request body, the inner data object or the params block. I'd like these given names that say what they hold, consistent with how the same JSON shapes are named elsewhere in the app. What goes over the wire, the logged output and the callback behaviour must all stay exactly as they are.

The first request method (the inline comment in initview calls it initData) builds three JSON objects. jsonObject1 gets method "userRegist", userid, data and token. jsonObject2 gets the same four fields and is nested into jsonObject1 under "params". jsonObject1's string form goes into the outer jsonObject under "data", and also into requestParams. The outer object is wrapped in entity1, a StringEntity with an application/json content type, and posted to UrlValue.USER through AsyncHttpClient with a JsonHttpResponseHandler. initview does something similar for "getImg": jsonObject4 is the inner object, jsonObject5 is its params and holds only userid, and jsonObject3 is the outer body. It then builds an OkGo PostRequest stored in a variable called tag, which calls upString with a fixed literal rather than the body it just built.

Nothing here is broken at runtime. The problem is that the numbered names hide the structure. The worst is the PostRequest named tag, because the same expression calls .tag(this), so "tag" means two things in one statement. The onFailure parameters i and s give no hint that they are the status code and the response text. I'll name things by role: the outer object built in initview becomes body, the inner object in both methods becomes data, the nested object becomes params, entity1 becomes entity, and the request becomes request. In onFailure, i and s become statusCode and responseString. MainActivity and FirstHomeFragment are getting the same vocabulary, for example params for the nested block and body for a top-level payload, so the app reads the same way throughout.

I could go further. The four put calls for method, userid, data and token repeat almost word for word, and a small builder would remove the repetition. But that changes structure, and here I want a change that can be checked by reading alone, with nothing but identifiers changing. The way "data" is filled in also stays as it is: a toString() string in the first method and a nested object in initview. Those shapes reach the server, and this rename must not touch the wire format. Whether the double encoding is right is a separate question. Likewise requestParams is still filled and probably never sent, since the post uses the entity. I'll keep that line and only repoint it to the renamed variable.

There are a few edge cases. The local name data matches the JSON key "data", but string literals are not identifiers, so data.put("data", "data") reads oddly yet compiles and behaves the same. Each method gets its own data and params locals in a separate scope, so nothing collides. I still need to check that TestActivity has no fields named data, params, body, entity or request, because a new local would quietly shadow one. Renaming the onFailure parameters does not affect overriding, since only the parameter types count and they stay the same. Neither the log tags nor the Chinese failure message changes.

Beyond this file, the companion renames in MainActivity matter more. There the search field becomes work to match WorkFragment, and the ss array becomes permissions, which also removes the old note that it shadowed a field. I'll make sure every use of search and ss in those methods is updated so nothing still points at the old field.

A test should pin down that the serialized bodies are byte-for-byte the same as before. The string logged from the outer object in the first method, the string logged from body in initview, and the literal passed to upString should not change. It should also confirm that the class compiles with the onFailure override still recognised. No new behaviour needs covering.